In the menu adapter, two item backgrounds build a blur drawable for the item container and mark it disabled. Each is then attached to a view anyway. A blur that is switched off should stay unhooked from the view tree so it does no live blurring for these rows.

Right now, in both spots, a BlurDrawable is built on h.container (with r, or with a 20 dp radius for the dashed-outline glass). It gets disabled = true and is then passed to attach(), using the view held in its targetRef. Attaching a drawable we have just disabled looks backwards. Attaching probably registers the drawable with that view so it keeps capturing and redrawing, which is wasted work and keeps a live link to a row the adapter may recycle. The fix I want is to call detachFromView on the view the drawable holds, now read through viewRef, so the disabled flag and the hookup agree. I prefer that to simply dropping the call, because it also clears anything the constructor may already have registered.

I still need to confirm that BlurDrawable has detachFromView and viewRef. I also need to check that detaching a drawable that was never attached does nothing, and that the reference can be null without throwing. Both rows should be fixed the same way. The mask branch and the LayerDrawable with the dashed outline keep their current composition. A test should build each row and check that the blur drawable is disabled and not registered on the container. It should also check that the row still shows its mask or outline layer.